The lesson fragments use inconsistent or misspelled local names. Here the layout manager local is spelled "layoutManger", and elsewhere the clicked lesson is called "l", "train" or "yourLes". Names should be spelled correctly and used the same way in every fragment, so readers are not tripped up. Behaviour must stay exactly the same.

In LessonListFragment8, the code that sets up the RecyclerView creates a LinearLayoutManager from the application context. It stores it in a local named layoutManger, a typo, and passes it straight to setLayoutManager. I am renaming it to layoutManager. The variable is local and is used only on the next line, so nothing outside this method depends on the name and the rename cannot change what happens. The divider, the item animator and the adapter wiring stay as they are.

This is part of a wider naming cleanup. In LessonsFragment, LessonFragment and LessonListFragment6, the clicked item becomes lesson everywhere. The flag in LessonListFragment5 goes from preloaded to loaded, and the comments that mention it are updated to match. Because that flag is public, other code that reads it probably needs a look. No new tests are needed. The existing behaviour just has to compile and run as before.